The guide overlay's HighlightConfig and PartTransparentLayout are used through several names for the same thing. Some callers use attachTo, direction, addGuide and addClickSpot. Others use setTarget, area, position, addHighlight, addTarget and setSpot. This makes the guide runnables and CPLTaskDetailsActivity hard to read and keep aligned. One consistent vocabulary is wanted, used the same way by every guide screen, so that placing an image and its tap area reads identically everywhere. Guide placement and tap behaviour must not change.

Right now each guide builds a HighlightConfig from a bitmap and a size. It ties the config to a view or rect, picks a placement side with an integer, and sets offsets. It then registers the config and a HighlightSpot built from the config's getLeft/getTop/getRight/getBottom. The CylaTia runnable uses attachTo, direction, addGuide and addClickSpot. The CPL activity spells the same steps setTarget/area, position, addHighlight, addTarget and setSpot. I'm settling on anchorTo (view) and anchorRect (rect), gravity for the side, addConfig for registering, addSpot for tap areas, and addHighlightView for cutouts. addHighlightView is what the runnables already call. I'm renaming rather than adding aliases, because aliases would keep the drift alive.

The values stay as they are: gravity 0 with the -10dp/-40dp offsets here and in the Everyday88 and new-user guides, and gravity 1 and 3 in the CPL screens. The ordering matters. The spot reads the config's bounds, and those bounds depend on the offsets, so addConfig and the spot construction must still come after the offsets are set. The existing comments about that stay true.

setSpot becoming addSpot may differ from setting a single spot, since clearHighlights probably needs to clear spots too. I'll check PartTransparentLayout and the remaining callers. A test should check that the spot bounds equal the image bounds after the offsets are applied, for each gravity.